When I open Settings, leave it (for example by switching to another app) and then come back, changes I make to preferences like sort order stop taking effect in the open lists. Preference changes should apply no matter how often the settings screen has been left and returned to.

Right now SettingsActivity registers itself as an OnSharedPreferenceChangeListener once, at the end of onCreate, and unregisters in onStop. The existing comment in onStop even notes that the listener is added only in onCreate. So after a stop/restart cycle the activity stays alive but is no longer listening, and a choice like the sort preference no longer reaches the lists. The fix is to pair registration with onStop by moving it into an onStart override, since onStart runs again on every restart. I'd rather move registration than drop the unregister, because keeping the listener until destruction would leave it firing while the screen is invisible. The onStop comment has to change to say the listener comes back in onStart.

The test should drive the real lifecycle. It should open settings from the menu and run pause, stop, restart, start and resume. Then it should choose sort-by-name and assert the lists reorder to Alpha, Beta.